SearchGoodsActivity does not hide the views it means to hide. Depending on the mode it wants the back button shown or removed, and the title layout removed, but the helper it calls reads as an enable/disable toggle, so those views probably stay on screen and keep their space. Its load-more callback is also still typed against the old short-named refresh packages rather than the refresh library's real listener and layout types. The screen should show or remove these views properly and compile against the same refresh API as the rest of the app.

In the branch that hides the title, the activity sets padding on mSearchLayout, turns off its title, and calls setEnabledState(false) on back. In the other branch it calls setEnabledState(false) on mTitleLayout and setEnabledState(true) on back. Going by its name, that helper changes whether a view is enabled, not whether it is visible, so the back button and title bar probably stay drawn even when this code means to drop them. I want a show-or-gone helper from the same base view extensions package. GONE rather than INVISIBLE matters here because the hidden back button and title should not reserve layout space next to the padded search bar. I prefer that shared extension over setting View.GONE by hand, because other screens such as SearchKeyActivity, InvoiceEditActivity and AccountManageMainTitleHolder are moving to the same helper, and one helper keeps the behaviour the same everywhere.

The class implements OnLoadMoreListener from the bare listener package, and onLoadMore takes a refresh.RefreshEvent. The refresh library's listener lives under com.bradelor.refresh.listener and hands the callback a com.bradelor.refresh.api.RefreshLayout. So both the import and the override signature have to change together, or the override no longer matches. AfterSaleOrdersActivity, PersonalCenterFragment, OrderListPresenter and OrderListActivity need the same retyping so that every caller agrees. The body of onLoadMore stays as it is: it calls getOrder(false) only when isSearchGoods is false and does nothing in search mode, as the comment says.

A test should check each branch. In one, back is gone. In the other, back is visible and mTitleLayout is gone. It should also check that a load-more callback fetches orders only when not in goods-search mode.